Across the teacher app's paged list screens, the page size of 15 is hard-coded twice per screen: once in the request and once in the "has more" check. That makes changing it error-prone. One shared page size should drive both everywhere, so they cannot drift apart.

In CircleDetailFragment's comment-loading callback, the request sends 15 as the page size. The callback then calls rlmLV.setHasMore(posts.size() == 15), so a full page means more may exist and a short or empty page ends load-more. The comment there already notes that 15 is the same size passed to the request. Nothing enforces that, and the same pairing repeats in MyAnswerFragment, AnswerRaceFragment, MyMessageFragment, the circle fragments and others. If someone edits one literal but not its partner, load-more either stops after the first page or keeps asking past the end.

I'll have every one of these screens use a single app-wide constant in TeacherStaticValues for both the request argument and the comparison, and import it in each fragment. A per-file constant would still let screens diverge. The empty-list and error paths stay as they are, still calling setHasMore(false). Other teacher-app screens that page with 15 probably need the same change. A test should check that a response of exactly page size keeps load-more on and one item fewer turns it off.